The challenge sender that talks to the ACS no longer fits the code around it. It still hands back a plain string on success, while the challenge flow handler needs a typed challenge response it can branch on (completed or needing UI) and a typed authentication error on failure. It also still relies on the old result names, the old request wrapper and the old debug logging call. Please bring the sender in line so a challenge round trip gives callers a typed response or authentication error, and so both send paths log at the same level as the flow handler.

Right now `sendChallengeRequest` in `ChallengeSender` wraps the request in `SendChallengeRequestCoroutine`, passes it to `authenticationSecurityProvider.runChallenge`, and matches on `AcsSuccessResult`, `AcsErrorResult`, a branch that maps `result.cause.toAuthenticationError()`, and `AcsProblemResult`. It returns `InteractionResult<String>`. `sendChallengeError` does the same kind of match for error reports and only logs. Both log through `Checkout3DSLogger.d`.

The need comes from the layers next to it. `AcsChallengeClient` now returns `ChallengeOutcome` from both `sendChallengeRequest` and `reportChallengeError`. `SendChallengeRequestLambda` and `ChallengeErrorLambda` now implement `suspend (AcsChallengeClient) -> ChallengeOutcome`. `ChallengeFlowHandler` reads `interactionResult.value` as a `ChallengeResponse` and branches on `ChallengeCompleted`, and reads `interactionResult.error` as the flow's error. `ChallengeResponse` is now sealed, so that branching is closed. A `String` success type cannot feed that handler. So the sender should return `InteractionResult<ChallengeResponse, AuthenticationError>`, pass `SendChallengeRequestLambda` to the provider, and match the outcome variants `WrappedValue` and `ProcessingError` in place of the old success and problem results.

For the success branch I cast `result.value` to `ChallengeResponse`. The value is probably carried untyped in `WrappedValue`, and the request lambda is the only producer on this path. In `sendChallengeRequest` the `when` is an expression that must yield a result. The comment says a processing error is the only remaining case, so I finish with an `else` that casts to `ProcessingError`, logs the cause through `logException` as before, and returns `cause.toFailure()`. In `sendChallengeError` the `when` is only a statement, so there I can name `is ProcessingError` directly next to `WrappedValue`, `AcsErrorResult` and `ChallengeErrorResult`, and no cast is needed.

Both casts can fail: the success cast if a `WrappedValue` carries something other than a `ChallengeResponse`, and the `else` cast if `ChallengeOutcome` ever gains another variant. Either failure would throw inside the `try` and go to the existing `catch (ex: Exception)`, not escape the sender. That is acceptable while the lambda and outcome set stay as they are, but it is worth a test. Every `Checkout3DSLogger.d` call moves to `Checkout3DSLogger.f`, to match what `ChallengeFlowHandler` now uses. The message texts stay the same. Other callers of these two methods, and whatever else still uses the old result names or `.d`, probably need a look.

Tests should pin the mapping for each outcome. A `WrappedValue` holding a challenge response must give `InteractionResult.Success` with that same object. `AcsErrorResult` must give `acsError.toFailure()`. The cause-carrying branch must give a `Failure` with `toAuthenticationError()`. `ProcessingError` must log and return `cause.toFailure()`. A `WrappedValue` holding a non-response value must land in the catch path and not throw to the caller. For `sendChallengeError`, each variant should only log and never throw, even when the provider itself throws.